The sheet model hands back its owning spreadsheet view under different accessor names depending on the caller. The overlay code uses one name and the drawing, edit-handler and reference-cache code use another. Readers can't tell whether these are the same thing, and every caller has to remember which spelling applies. I want one clearly named accessor for "the spreadsheet this sheet belongs to", used everywhere, with callers across the overlay, drawing, edit and reference-cache code updated to match. Behaviour must stay exactly as it is.

In CellOverlaySet, every route from a SheetModel2 back to its SpreadsheetView goes through getSpreadsheet(). That covers the cached-bounds reload when the sheet id changes, the constructor that sets this.sheet, the two loops over cells in the edit cases, the three item.persist calls that write attribute 219, the deleteAt scan over the block, and the AppContext2 lookup before the active SheetView is fetched. Other classes reach the same object through getView(), for example CellDrawing, SheetEditHandler2 and RefCache. Two names for one relationship is the problem I'm fixing. The cause is naming drift, not a logic fault.

I'm settling on getSheet() as the single accessor and moving every caller to it. I considered keeping one of the existing names and deprecating the other, which would be the smaller edit. But getView() reads as if it returns a UI view, and getSpreadsheet() doesn't match the neighbouring model vocabulary. One clean name that every caller uses avoids a period where both spellings live on. Since the return is still typed as SpreadsheetView at every call site, each replacement has to return the same object the old accessors did. I'll confirm that in the SheetModel2 declaration rather than assume it.

A few related call sites need separate care. In the method that adds a new sheet and builds a CellAddress for settings.setTarget, both name arguments currently come from sheet.getBookName(). I plan to take them from sheet.getDocument().getTitle() instead. I need to check that this yields the same string in every case, including an unsaved document, because a different title would silently retarget the range. Elsewhere, the document-level getSheetName() fallback in CellDrawing becomes getActiveSheet().getSheetName(). RefCache's setCell calls become setCellValue. I'll check those are pure renames too, and that setCellValue fires the same events as setCell did.

Beyond these files there are probably more callers of the old accessors. I'll search the whole project for getSpreadsheet( and getView( on SheetModel2 receivers and update them. I'll also make sure I don't touch unrelated classes that have their own getView, like proxy.getActiveView on AppContext2. Whether the old methods are removed or left as delegating shims depends on whether anything outside the project depends on them, and that still needs a look.

Tests should pin down that behaviour is unchanged, since this is meant to be a pure rename. The overlay should persist into attribute 219 with the same values and reload correctly after the sheet id changes. Deleting a block should still stop at the first refusal. The new-sheet path should produce a target CellAddress whose book fields equal the previous book name. Drag, paste and fill through SheetEditHandler2 and RefCache should also produce the same cells.